On the catalog filters screen, tapping a multi-select filter row should open the values screen for that filter, where values are checked and applied back. The row's summary of chosen values must stay unchanged: "A, B" for two values and empty when nothing is chosen.

Today the row binding in FiltersAdapter sets the summary text through joinToString$default. That call passes only the ", " separator plus a bitmask of 62 and nulls for the rest, which is hard to read. The click listener on the container view calls the presenter's openMultiSelect(filter). The filters flow now goes through FilterPresenter and a values screen, CatalogFilterValuesFragment, whose args are the MultiSelect filter and its selected values. So the row should route through the presenter entry that starts that selection, selectFilterValue(filter). I still need to check that it exists on FilterPresenter, that it takes this filter type, and what happens to openMultiSelect and its callers.

For the summary I call joinToString directly and spell out the arguments: separator ", ", prefix and postfix "", limit -1, truncation "...", and no transform. With limit -1 nothing is truncated, so the output should match the current behaviour, including an empty string for an empty list. A test should pin the text for ["A", "B"] as "A, B" and for [] as "". It should also check that clicking the row calls selectFilterValue with exactly the bound filter.